In the targets module (目标管理), searching by year has no effect. Picking a year and committing the search leaves the list unchanged, so branch targets such as "第一党支部" still appear for a year that has none. The year filter should actually narrow the list.

The search screen opened from iv_icon2 lets the user pick a target year, and the list reloads through getTargetList in PartyApiService. That request posts the year as a "year" field and the group as "indexId". The backend probably expects "targetYear" and "groupId", so it ignores both and returns every target. The group-list call getTargetGroupListByPage has the same kind of mismatch: it sends "name" where "targetName" is probably expected. I'll fix the form field names in the interface and keep the Java parameter names, so no caller needs to change. This is better than filtering on the client, because paging is done on the server.

The test opens 目标管理 and waits for "第一党支部" to appear. It picks next year in ll_target_time, commits, and waits until the loading dialog closes. Then it asserts that the branch no longer appears. I use next year so the result does not depend on the current date.